Three small defects in HealthV2Utils need fixing. First, the address helper returns a shared static details object instead of the caller's own, so callers can get back another user's object or a stale one. Second, the "add nominee" analytics event fires on success but still sends the "please select a live field" error text as its message. Third, when event 11014 fails, users see the same error toast twice. The wanted outcome is that callers get their own object back, successful analytics carry no error text, and the error toast appears once.

Today callUserAddressDetail queues a UserAddressDetailRequest and returns right away with the static indiObject. The documentation says the response listener later replaces indiObject. So the caller, and setUserAddress on every non-cached path for MF users and trading clients, gets back whatever object the static field held at that moment. That may not be the instance passed in. I want the method to return its individualDetails argument and the listener to fill in that same object's address when the reply arrives. Then the caller's reference is the one that gets updated. I'll rewrite the Javadoc on both callUserAddressDetail and setUserAddress to say this. The listener itself still needs a look, to confirm it writes into the passed-in details and not only into indiObject. If it doesn't, returning the argument alone would mean the address never shows up. The reply still arrives later, so callers see the address only after the response.

In the nominee validation, the success path calls invokeAppsCleverEventAddNominee with "Y" plus the string used by the failure toast just above it. That looks like a copy-paste slip. On success the message argument should be empty, so I'll pass "".

In onError for eventId 11014, ApplicationUtils.showToast is called twice in a row with the same message. I'll delete one call. The 11016 branch stays as it is.

Tests should pin down three things. The object returned by callUserAddressDetail and setUserAddress is the same instance that was passed in. The nominee success event is sent with "Y" and an empty message. An 11014 error produces one toast.